Rx error handling is split across two classes, `o.ErrorLogger` and `shared.ErrorLogger`, and screens like the attachments fragment and the main activity each pick one of them. Every subscription should log stream errors through one shared handler, so the logging behaves the same everywhere and there is a single place to maintain it.

In the attachments fragment, the throttled `onFilterOpen` subscription passes `ErrorLogger.INSTANCE` from `o` as its error consumer. `MainActivity` uses `ErrorLogger.INSTANCE` from `shared` instead. The two names look alike but come from different packages, so a reader cannot tell whether they log the same way. I want one consumer, `ErrorLogConsumer.INSTANCE` in package `o`, and I will point both call sites at it: the import changes and the `INSTANCE` argument follows. The name says what the object is, an Rx error `Consumer`, and it can no longer be confused with either old class.

I will keep the `INSTANCE` singleton pattern so each call site changes only its import and reference. The throttle, the `openFilterScreen` handler and the subscription wiring stay exactly as they are. Other callers of either old `ErrorLogger` still need to be found, and I need to decide whether the old classes go away. A test should confirm that an error on the filter-open stream reaches the new consumer and does not crash the subscription.